Loading the area list calls single-letter methods such as `.b(a_2.b())` and `.a(...)` on the request chain, with an unclear `io.reactivex.f.a_2` import. Nobody can tell what threading or transformation is applied, and it probably does not resolve against the real RxJava API. I want it written with the standard RxJava calls. The behaviour should stay the same: the request runs on an IO thread and goes through the shared request transformer.

Right now `loadAreas` takes `AreaRequests.instance`, calls `getAreaList(identifier, page.toString())`, and then chains `.b(a_2.b())` and `.a(requestTransformer())` before subscribing. The subscribe callbacks post `response.total` into `totalLiveData`. The intent of the opaque calls is probably `subscribeOn` with the IO scheduler, followed by `compose` with the shared transformer. The same cleanup in neighbouring code points that way: `.a(RequestHelper.applySchedulers())` becomes `.compose(...)`, and `.b(Action {...})` becomes `doOnDispose`. So I'll import `io.reactivex.schedulers.Schedulers`, use `subscribeOn(Schedulers.io())` and `compose(requestTransformer())`, and leave the subscribe lambdas alone.

I'm keeping `requestTransformer()` from the network package rather than switching to `RequestHelper.applySchedulers()`. It probably also handles the observe thread and error mapping, and swapping it could change how errors reach the callbacks. I also plan to call `AreaRequests` directly instead of `.instance`. That assumes it is an object exposing `getAreaList`, which I still need to confirm.

A test should check that a response posts its total to `totalLiveData`, and that the request runs off the main thread.